Views in the common module bind their widgets and click handlers through the generated `R2` id class instead of the regular `R` class. Examples are the room intimate view, the red‑envelope receive fragment, the level activity and the room right‑tool entrance view. We want these classes to stop depending on `R2` and refer to the same ids through `R`. That lets the separate id class be retired from the build without losing any bindings. Every bound view and every click handler must keep working exactly as it does today.

In `JXRoomIntimateView` every `@BindView` field takes its id from `R2.id.*`, and so do the two handlers: `downArrowClick` via `@OnClick({R2.id.down_arrow})` and `upArrowClick` via `@OnClick(R2.id.up_arrow)`. Those fields are the owner and intimate headers, the name labels, the background image, the text placeholder, both arrows, the recycler view, the leave‑status view and the background preview. The file imports both `com.dravivo.common.R` and `com.dravivo.common.R2`. The Kotlin `JMRedEnvelopeReceiveFragment` and the Java `JMLevelActivity` and `JXRoomRightToolEntranceView` follow the same pattern. The goal is to drop the parallel id class, so each of these references has to point at `R`.

The fix is mechanical. I swap each `R2.id.X` for `R.id.X` with the same name, and I delete the now‑unused `R2` import while keeping the `R` import. The resource names don't change, so the layouts need no edits. I could instead move away from ButterKnife entirely, to `findViewById` or a binding class. That would touch every `bind` call site and every click wiring. It is a much larger, riskier change than this one needs, so I keep the annotations and change only where the ids come from.

The catch is that annotation arguments must be compile‑time constants. `R` fields are usable here only if they are final in this module's build. That is probably why `R2` existed in the first place. Before relying on this, I still need to check the module's build setup, and I must not leave a half‑migrated state. Any other class still importing `R2` will break once the class disappears, so I will search the whole project for `R2.` and `import ...R2`, including the array form `@OnClick({...})`. I also need to check that no id is a typo that only `R2` happened to define.

For verification, the module must compile with no `R2` references left. At runtime, each screen should inflate with every bound field non‑null. The click handlers should still fire: the arrows in the intimate view toggle the recycler view and the text placeholder, the back button in the level activity works, and so do the receive and details actions in the red‑envelope fragment and the bubble, clear‑player and dispatch buttons in the right‑tool view.